The sign-out tracker is told "signed out" even when nobody was signed in, so integrators can receive sign-out events that never match a sign-in. Sign-out should report only when a user was actually signed in. A cancelled sign-in should simply close the launcher without producing an event.

Today `SignOut.execute` clears the user cache and then calls `tracker.onSignedOut()` every time, whether or not a profile existed. Any path that clears state while signed out therefore produces a stray event. A sign-in that ends without OK may be one such path, but that still needs a look. I'll fix it in `SignOut` rather than guard each caller or teach the tracker about state, because it is the one place every sign-out goes through. I read `cache.userProfile != null` before `clearUserCache(request.clearSession)`, since afterwards the profile is gone. A call with `clearSession` false still clears the user cache, and it also reports only if a user was signed in.

The existing flow test already checks that callbacks are exactly "in" then "out". I'll extend it. It launches `AXSExperienceLaunchActivity` with `EXTRA_SHOULD_LOG_INTO_SSO` and answers the started-for-result activity with `RESULT_CANCELED`. It then asserts that the launcher is finishing and starts nothing further.